The D-pad mouse handler passes raw integers (0, 2 and 1) as the action argument to processPointerEvent for center press, pointer move and center release. The touch-button code in the canvas activity does the same with 0, 261 and 6. Readers have to know Android's MotionEvent action values by heart to follow these paths, and a wrong number would go unnoticed. The code should name each action explicitly while keeping the behaviour of both input paths exactly as it is.

Today DPadMouseKeyHandler calls vncCanvas.processPointerEvent with a bare 0 when DPAD_CENTER goes down and mouseButtonDown was false. It passes a bare 2 for the one-pixel nudge before the mover takes over, and a bare 1 on DPAD_CENTER release when the button was down. These match MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Since processPointerEvent probably compares the action against those constants, the literals work but hide their meaning. The cause is simply that the numbers were hard-coded instead of named.

The fix is to import android.view.MotionEvent and use the named constants at all three call sites. The values are identical, so nothing changes at runtime. I could define local constants in this class, but the framework constants already exist and are what the receiving code probably tests against. Reusing them avoids a second source of truth. The other arguments stay as they are: the mouseX/mouseY position (plus dx/dy on the move), evt.getMetaState(), mouseButtonDown and vncCanvas.cameraButtonDown.

The same cleanup belongs in VncCanvasActivity. There, 0 and 261 gate the left and right button press checks, and 6 gates the release check. They become ACTION_DOWN, ACTION_POINTER_2_DOWN and ACTION_POINTER_UP, which keeps the same values. ACTION_POINTER_2_DOWN is deprecated, but swapping it for a masked comparison would change behaviour, so I keep the value as it is. A test should pin that DPAD_CENTER down and up still deliver ACTION_DOWN and ACTION_UP, and that a D-pad direction delivers ACTION_MOVE at the offset position.